The answer-sheet grid adapter has the generic name MyAdapter. It gives no hint that it draws the scantron grid of question numbers, so readers have to open the class to learn what it does. Give it a name that says what it is, and keep the behaviour exactly the same.

MyAdapter is a BaseAdapter that takes a context, the mIds array, the shared remainCount set and the tv_description TextView. It draws one cell per question ID and reads QuesrionDetailActivity.questionlist at the same position. In this fragment, onCreateView builds a fresh remainCount and passes it to the adapter along with the grid's other inputs. setUserVisibleHint casts the grid's adapter back to MyAdapter so it can call notifyDataSetChanged when the page becomes visible. The name is the only problem. "MyAdapter" hides that this is the scantron grid, and the fragment is named ScantronItemFragment, so ScantronAdapter is the natural match.

I am moving the class file to ScantronAdapter and renaming its constructor. The constructor signature and its body stay as they are. In this file that means the comment above remainCount, the setAdapter call and the cast in setUserVisibleHint all need the new name. Other references to MyAdapter in the project probably exist and still need a look, since the build will break on any I miss. Nothing about behaviour changes, so a compile plus a check that the grid still redraws when its page is shown is enough.